The people-audit adapter stores its list of pending members in a field called stepTeams. In onBindViewHolder each row is held in a local called stepTeam. Neither is a team. They are StepTeamAddUserInfo entries, one per user waiting to be approved or refused. The names mislead anyone reading the bind logic or the refuse and approve callbacks, and they suggest team-level data. The wanted outcome is naming that says each row is a user, with no change in what the list shows or how clicks are reported. The sibling ranking adapters should read the same way.

Today StepTeamPeopleAuditRvAdapter keeps a List<StepTeamAddUserInfo> named stepTeams. setChangedData takes a parameter of the same name, assigns it, and calls notifyDataSetChanged. onBindViewHolder pulls the row into a final local stepTeam. If usernimg is not empty, it loads that image with icon_common_defaut as error and placeholder. If it is empty, it sets icon_defaut_head. It then sets the username text and wires tvRefused to report action 2 and the other button to report action 1, passing the item and the position. getItemCount returns 0 for a null list and the size otherwise. All of that logic is fine. The problem is only the vocabulary. Every field read from the item (usernimg, username) belongs to a person, so "stepTeam" misdescribes it.

I'm renaming the field, the setChangedData parameter and the bind-time local to users, users and user. A different name such as mData is possible, since StepTeamPeopleRankingRvAdapter already uses it for its setter parameter. But users matches the element type's meaning, and it is what I'm using for the field in both ranking adapters, so the three adapters stay consistent. I'm keeping the public method name setChangedData and the listener signature as they are. Callers pass lists and receive onClickItem callbacks by position, so nothing outside the class needs to change. The click listeners capture the local, so it must stay final or effectively final after the rename for the anonymous classes to compile.

Edge cases stay as they were. A null list still gives zero rows through the getItemCount check. The two image defaults stay distinct. The action codes 2 and 1 are untouched. I have to catch every reference to the old names, including both onClick bodies and getItemCount, or the class won't compile. A compile error is the only failure mode here, because no behaviour moves. I should also grep the project for anything else that still refers to this adapter's stepTeams, though as a private field it probably has no outside users.

No new test is strictly needed for a rename. An existing or quick adapter test should still pin down three things. A null list yields a count of zero. Binding with an empty usernimg sets the default head. Refuse and approve report codes 2 and 1 with the bound user and the correct position.